The terms repository still uses unclear single-letter calls on its store and looks up terms by a `code` field. The shared terms entities identify each term by `termsCode`, and the rest of the app now reaches storage through the shared platform `BoxStoreHolder`. As a result, loading and finding terms and approvals does not line up with them. The repository should use that common store holder and the standard box and query calls, and match terms by their `termsCode`. This matters because the offline fallback for terms approvals relies on it.

Right now `TermsRepository` imports `BoxStoreHolder` from an app-local package. It opens boxes with `.a(...)` and reads them through a chain of `.g()`, `.l()` and `.r()`, names whose meaning is unclear. `findTerm` and `findApprovedTerm` compare `it.code` with the requested code. The entity classes `TermsConditionsEntity` and `ApproveTermsConditionsEntity` carry `termsCode`, not `code`. Other stores such as the consultant query, notifications and sale orders are moving to the platform `BoxStoreHolder` with `boxFor`, `query`, `build` and `find`. This file should follow the same pattern.

I'll switch the import to the platform holder and write the store access as `boxFor(...)`. The loads become `query().build().find()`, which reads the whole box as the comment describes, and the lookups compare against `termsCode`. I'm not adding an indexed query on `termsCode` for the finders. `findTerm` deliberately returns the first match in `TermsOrderComparator` order when codes repeat, and a plain property query wouldn't keep that order. The full-scan cost is already documented. The body of `getBoxStoreHolder` probably needs adjusting to whatever the platform holder exposes, perhaps `BoxStoreHolder.boxStore` as elsewhere. That still needs a look.

The new `TermsUseCase` falls back to `repository.getApprovedTerms()` on `NetworkConnectionException` and keys on `termsCode`, so it depends on this. Tests should check three things. `getApprovedTerms` returns every stored row. `findApprovedTerm` and `findTerm` return null for an unknown code. With duplicate `termsCode` values, `findTerm` returns the one that sorts first under the comparator.